The image-capture flow uses a bare 10000 as its activity request code in two places: the base activity that launches the camera and the subclass that handles the result. The value should be defined once under a readable name, so the two sides cannot drift apart and readers can tell what the code means.

BaseServiceActivity builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the uri, then calls startActivityForResult with the literal 10000. MultipleImageActivity extends it, and its result handler matches on requestCode == 10000 before checking RESULT_OK. The two literals only work because they happen to agree. Nothing marks them as linked. The comment there also mentions codes 1000 and 10003, so several magic numbers live side by side and are easy to confuse.

I'll move the value into a shared constants holder, RequestCode.IMAGE_CAPTURE_CODE in the service.constant package, and point both the launcher and the handler at it. A private constant in the base class would cover only one side. A shared holder also gives the other codes somewhere to go later. The value itself must not change, so the existing flow behaves the same. Other subclasses that compare against 10000 probably exist and need a look. For a test, I would fire the capture intent and check that onActivityResult still enters the capture branch.